The installation details screen still wires two of its view-model streams, `installationEvent` and `navigationEvent`, through the older per-purpose observer classes. The rest of the app is moving to shared switch-style observers, and those older classes are going away. This screen needs to keep compiling and behave exactly as before. That means the same reactions to installation and navigation events, still bound to the view lifecycle.

Right now `onCreateView` observes `installationEvent` with a `FragmentEventObserver(4, this)` and `navigationEvent` with a `CodeObserver(21)`. `editEvent` and `dialogEvent` already go through `SwitchObserver` and `LiveDataObserver`. All four are registered against `getViewLifecycleOwner()`, and that must not change. I'll move the installation stream onto the already-imported `app.onboarding.ui.SwitchObserver` with case 4 and the fragment. The navigation stream goes onto the `SwitchObserver` from `app.observers` with case 21, still without a fragment argument. Then I can drop the two old imports.

Two classes are now called `SwitchObserver`, and Java has no import aliasing. So I keep the onboarding one imported and write the `app.observers` one fully qualified, rather than renaming either class. The case numbers are the real risk. I still need to check that case 4 in the onboarding observer and case 21 in the `app.observers` one dispatch to the same handlers the old classes ran. A test should pin this down: emitting on `installationEvent` and on `navigationEvent` triggers the same fragment reaction as before, and neither fires after the view is destroyed.